SettingsActivity uses bare magic numbers in two places: the back-key check in the long-press handler and the no-animation intent flag used when restarting. Readers need explanatory comments to decode them. Replace them with the named platform constants, with no change in behaviour.

In onKeyLongPress, the activity compares keyEvent.getKeyCode() against the literal 4. A comment above it explains that 4 is KEYCODE_BACK. When it matches, a ResumePlaybackDialog is shown, tagged with the quit_app string. In the restart path, the activity finishes, overrides the pending transition, then calls intent.addFlags(65536), with a comment naming FLAG_ACTIVITY_NO_ANIMATION. Both literals only make sense through their comments, and a comment can drift from the code. KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NO_ANIMATION carry the meaning themselves.

Swapping in the platform constants keeps the compiled values identical, so there is no behavioural edge case. I would not define local constants, since that duplicates the framework. I can drop the now-redundant FLAG_ACTIVITY_NO_ANIMATION comment. The KEYCODE_BACK note can stay. I need to confirm that KeyEvent and Intent are imported, which is probably already true since both types are used here. Existing behaviour tests should still pass: a long press on back shows the quit dialog, and other keys fall through to super.